The player screen can't get at the running PlayerService through the binder it receives. The service's playback state is also exposed only as an untyped star flow. Callers like the track selection callback and the screen's effect need the bound service and the current MediaKey, typed as nullable.

Today PlayerServiceBinder is an empty Binder subclass, so a client that binds gets nothing it can use to reach the service instance. The playbackState getter just forwards playerController.playbackState, but it is declared as StateFlow<*>. Consumers therefore have to cast values blindly. That matters for the track selection path, which reads the current value as a MediaKey and drops the selection when it is null. It also matters for the screen effect, whose MutableState parameters now accept nullable MediaKey, ControllerState and PlayerState.

I'll narrow the type to StateFlow<MediaKey?>. That matches the effect's nullable state and the null check in the callback. I still need to confirm the controller's flow really carries nullable MediaKey. I'll also put the outer service on the binder as a plain field marked @JvmField, so Java callers read it directly. A getter would work too, but the field is simpler. As before, reading playbackState before onCreate still throws. A test should bind, take playerService from the binder, and check that it is the same instance. It should also check that playbackState is null with no media, so a track selection does nothing.